The request-callback interface in hy.sohu.com.app.common.base.viewmodel goes by an unclear name, `a_2`. It is used inline across login, feedback, circle and profile code, and other callers use yet another name, `ViewModelSuccessCallback`. The result is hard to read and hard to search. I want one descriptive name, `RequestCallback`, used by every caller, so the code reads plainly and new code has an obvious type to reach for.

In the login activity, three inline anonymous callbacks are built from the fully qualified `hy.sohu.com.app.common.base.viewmodel.a_2`: `loginByWechat` and `loginByCode`, each typed on `PassportLoginData`, and `getCodeBySdk`, typed on `DefaultData`. Each overrides `onSuccess`. The name `a_2` says nothing about what the type does. Elsewhere the same role is filled by `ViewModelSuccessCallback`, which `SearchViewModel` uses as a lambda. Repositories meanwhile take a `DataCallback`. I am giving the view-model-facing type the single name `RequestCallback` and switching each caller to it, both inline uses and imports. The bodies of `onSuccess` and the other callbacks stay exactly as they are, so login behaviour should not change.

I am keeping the fully qualified form in this activity rather than adding an import. That keeps the edit to the type name alone. The repository parameter type becomes `RepoCallback`, which touches `getNetData` and `saveLocalData` overrides such as `CodeBySdkRepository` and `LoginMobileCodeRepository`. Any other subclass or caller still needs a check to confirm it compiles. The Kotlin lambda uses in `SearchViewModel` need the renamed type to remain usable in SAM-style lambda syntax. A compile of the whole project, plus a quick login run by code and by WeChat, is the check I expect to rely on.